The network-status receiver helpers in NetUtils take a `Context` but call the parameter `activity`. That misleads callers into thinking an Activity is required when any Context works, including the application context used as a fallback. Rename the parameter in both the register and unregister helpers so the API says what it accepts. Behaviour must not change.

Both `registerNetworkStatusReceiver` and `unRegisterNetworkStatusReceiver` already declare the parameter as `Context`, but name it `activity`. The register method filters on "android.net.conn.CONNECTIVITY_CHANGE". On Android O and later it calls the overload that takes `Context.RECEIVER_EXPORTED`; on older versions it uses the plain overload. The unregister method uses the passed context when it is non-null and otherwise falls back to `WDApplication.getInstance()`. It catches and prints any exception, such as one from unregistering a receiver that was never registered. The name `activity` suggests callers must pass an Activity, which is wrong, and the application-context fallback shows that.

I'm only renaming the parameter to `context`, not changing the type or adding an Activity-specific overload. The type is already correct, and Java parameter names don't affect callers, so no call sites need edits. The SDK branch, the null check, the fallback and the exception handling all stay exactly as they are. No test is needed beyond confirming that the project still compiles.